The usage screen's views and arrow clicks are never wired up. Its view-binding and click annotations carry no view IDs, so the pager, description text and left/right arrows stay unbound. The screen should show its content and respond to arrow taps.

In UsageFragment the fields viewPager, tvDescription, ivLeft and ivRight carry a bare @BindView, and onClick carries a bare @OnClick. Without view IDs, ButterKnife has no way to know which views to bind or which clicks to route. The fields probably stay null, and the arrow taps never reach onClick, even though its switch already tests R.id.imageViewLeft. I am supplying R.id.viewPager, R.id.textViewDescription, R.id.imageViewLeft and R.id.imageViewRight for the fields. I pass both arrow IDs as an array to one @OnClick so the existing switch on v.getId() keeps working, rather than splitting it into two methods.

This only works if binding actually runs. BaseFragment fixes the same bare annotations for tvTitle, ivFirst, ivSecond and onBackClick, and calls ButterKnife.bind(this, view) before initViews. That call binds subclass fields as well. Other fragments probably need the same treatment and are worth checking. A test should open the usage screen and confirm the four fields are non-null after view creation, and that tapping each arrow reaches the correct case in onClick.